When there is no network connection, many requests in NetApi fail silently: the transport failure is caught, but the caller's listener is never called. Anything waiting on a reply, such as the cart load during app start, is left hanging, so the app never gets past startup and screens never leave their loading state. Every request with a listener should report a network failure to it, the same way it reports a non-200 reply, so callers can recover. In particular, starting the app offline should still reach the main screen.

Right now the success paths in NetApi hand a result to the caller's listener, but most onFailure overrides either have an empty body or only call super.onFailure(call, e) on the ICallback base. The listener is never told. Two places even say so on purpose. The comment on reduceCollectionCart says its only difference from reduceCart is that a network failure is not passed on. The doc on the static getOrderList says a network failure produces no callback. So any caller that waits for the listener before moving on stalls for good when the connection is down.

The startup cart load is the visible symptom. With the server unreachable, the launch never reaches MainActivity, probably because it waits on onCartInfo. The same gap is in the list, tips, goods, info, result and cart calls, and fixing only the cart path would leave the others hanging the same way. So I want every failure handler that has a listener to report failure.

To report it I use the convention the code already has. The getOrderList doc says a non-200 reply gives -1, so a network failure gives -1 as the code with null payloads. Each listener keeps its own signature. onInfoGot and onResultGot take three arguments. onGoodsInfo takes three or four depending on the overload. onCartInfo takes four, or five in one place. One onInfoGot variant takes an int last, so it gets 0 there instead of null. commonList just gets null.

I considered moving this into the ICallback base so it happens everywhere at once. But the base knows nothing about listener types, and some handlers use a plain okhttp Callback rather than ICallback. So I add the call in each handler, after super.onFailure where that call is already made, so the existing base behaviour stays as it is. I also update the reduceCollectionCart comment and the getOrderList doc so they no longer promise silence.

On null-safety, I guard the listener with a null check where it is named listener, and in the static getOrderList. The iBaseListener and iListListener calls I make directly, which probably matches how their success paths use them, though I should confirm those are never null. The bigger risk is on the receiving side. Callers that used to see -1 only alongside a parsed reply will now get -1 with every payload null, and they must not dereference it. That needs a look in each caller, especially for onCartInfo and onGoodsInfo. Threading also needs a look. onFailure likely runs on the same background thread as onResponse, so callers that touch the UI must already be marshalling to the main thread. If any rely on something else, they need checking too.

For the test, I extend StartTest so it stops the current host, creates a new AppHost, and stops its server before launching. The launch should then return an instance of MainActivity. That pins down the real regression, that a failed cart load no longer blocks startup, without depending on network timing or on which listener fires first.